When the detail screen's page or an episode page fails to load, the spinner keeps going forever and the user gets no feedback. This happens when the request fails outright or the server answers with an error status such as 404. With an error status the handler even reads a body that isn't there. Either way the screen should stop showing the loading indicator and tell the user that loading failed, instead of hanging silently.

In DetailActivity, both Retrofit callbacks assume success. onResponse goes straight to response.body().toString() and parses it with Jsoup. For an error status the body is absent, so that call blows up before progressBar is ever hidden. Both onFailure methods are empty, so a network failure also leaves the progress bar visible with nothing shown to the user. There is also a malformed selector, "a[class=thumb mvi-cover" with no closing bracket, which probably makes Jsoup throw a selector parse error on every successful load. I'll close the bracket while I'm here.

The simplest uniform fix is to check response.isSuccess() at the top of each onResponse. If it is false, I route the response into onFailure(null) and return. That way one place handles both error statuses and transport failures. onFailure hides progressBar and shows a short "Loading failed" toast through getApplicationContext(). Passing null is fine because the handler never touches the throwable. I'm not adding a retry button, since the other screens don't have one either. The same pattern goes into MainActivity's two loaders, and FlashActivity gets the status check too, so the behaviour stays consistent.

A test should open DetailActivity on a movie URL that returns 404, wait for the progress bar to become GONE, and check that the latest toast says "Loading failed". After resetting the toast, it should call getEpisode on a missing episode page and expect the same result, with movieEpisodes still empty. That confirms no partial data leaks into the adapter.